The refresh layout's listener contract has two parallel forms. One is the readable RefreshListener with onRefresh/onLoadMore. The other is an older interface, f_2, whose callbacks are a() and b(), with matching opaque methods a(...) and e() on the layout. DetailActivity still uses the opaque form, so a reader cannot tell which callback loads more and which refreshes. The aim is one clearly named listener API that the detail screen's similar-products list uses, with no change in behaviour.

Right now DetailActivity implements EasyRefreshLayout.f_2 and registers itself through mRefreshLayout.a(this). It clears the loading flag with mRefreshLayout.e() after a similar-products page loads or fails. b() bumps pageNumber and calls loadSimilarProducts(), and a() is empty. In the layout, RefreshListener already extends f_2 and maps a() to onRefresh() and b() to onLoadMore() through default methods. setRefreshListener and e() just forward to a(...) and loadMoreComplete(). So the readable API exists, but it is only a shell over the cryptic one, and this activity never touches it.

I could keep both and move only this class across. That would leave two ways to register and two names for every callback, so the next caller could pick either. I'd rather collapse the layout to RefreshListener alone. The field becomes a RefreshListener, the scroll listener calls onLoadMore(), and the drag path calls onRefresh(). a(...), e() and f_2 go away. Then DetailActivity implements RefreshListener, registers through setRefreshListener, and calls loadMoreComplete() in both the success and error branches. The tidy-up also swaps the bare -2 in the progress view's layout params for LayoutParams.WRAP_CONTENT.

Removing f_2 and the short methods breaks any other caller still using them. I need to search the project for f_2, .a(this) on refresh layouts, and .e() before removing them. A test should check that scrolling to the last item under COMMON_MODEL calls onLoadMore once, that another call can happen only after loadMoreComplete(), and that the error path still decrements pageNumber for pages above 1.